The UiHelpers method that turns a cursor's date_added column into the "dd.MMM.yyyy" date text has a name that says it formats a size. Every media loader calls it, and the name misleads readers. It should be named for what it does, with date output unchanged.

Every loader sets its item's dateAdded from UiHelpers.formatCursorSize(query or cursor, "date_added"). That includes the search activities for music, images and video, the album and music fragments, ImageFragment, BaseMusicActivity, MusicPlayerActivity, ImageViewActivity and the AlbumRefreshHolder in AlbumImgViewActivity. The AlbumRefreshHolder javadoc even notes that the date text comes from this method. The value it returns is date text, yet the name points at size. It sits right next to real size handling (the "_size" column read with getLong), so someone could easily reach for it for the wrong column.

I'll rename it to formatCursorDate in UiHelpers and update every call site and the javadoc together. I won't leave a deprecated alias behind: the old name is the problem, and the compiler will find any caller I miss. The body must not change. DateGroup.date is built from this string in several places, so any change in format would change how rows are grouped. A test should check that a known date_added value still formats to the same "dd.MMM.yyyy" text.